The MasterPass use-case factories depend on an unclear provider type, `inject.Provider2`, and adapt plain `javax.inject.Provider` inputs through `d_2.a`, an unrelated helper from `com.bumptech.glide`. A factory that builds a use case should not rely on an image-loading library. I want these factories on Dagger's own provider types, accepting either kind of provider, so the wiring is clear and consistent.

Right now `GetMasterPassAccountStatusUseCase_Factory` implements `Provider2` and keeps a `Provider2` for the `MasterPassRepository`. It has two `create` overloads. One takes a `Provider2` and passes it straight to the constructor. The other takes a `javax.inject.Provider` and converts it with `d_2.a` from the Glide package. `get()` casts the stored provider's value to `MasterPassRepository` and hands it to `newInstance`, so no instance is ever cached. The real gap is the adapter's source: a Glide helper with an unclear name is doing dependency-injection plumbing. Dagger already has a matching pair for this job, `dagger.internal.Provider` and `Providers.asDaggerProvider`, so I'll use those rather than write a local adapter.

Once `dagger.internal.Provider` is imported as `Provider`, the simple name clashes with `javax.inject.Provider`. I'll drop that import and write the fully qualified name in the lazy `create` overload. The two overloads still resolve cleanly because their parameter types differ. `get()` and `newInstance` do not change. The same rewrite applies to the sibling factories for verify PIN, get user cards, register card, delete card and resend OTP, and their explanatory comments need updating too. A test should check two things: a factory built from a `javax.inject.Provider` returns a fresh use case on each `get()` call, and it pulls the repository from the provider it was given.